The Forward class takes a boolean that it calls "redirect", but when that boolean is true it dispatches the request on the server, and only when it is false does it send a client redirect. The name says the opposite of what the code does. Anyone reading or calling it can easily pick the wrong behaviour. The flag should be named for what it actually selects. Behaviour must stay exactly as it is today.

In forward2, when the flag is true the code gets the servlet context's RequestDispatcher for path and calls forward. When it is false it calls response.sendRedirect on the encoded path. The one-argument constructor passes true, so the default is a server-side dispatch. The field and the constructor parameter are both called redirect, which reads backwards. I could flip the boolean's meaning so that the name becomes true. That would mean changing the default in the one-argument constructor and every call site that passes a literal, and that is riskier than fixing the name.

So I rename the parameter and the field to dispatch and keep every condition and the default as they are. Positional callers are unaffected and nothing else in the project needs to change. Only call sites or comments that describe the argument as "redirect" probably deserve a look for wording. A test should pin down that the single-argument and true-flag forms go through the request dispatcher, and that false produces sendRedirect with the encoded URL.